Rebuilding the "my counsellor" screen crashes or misbehaves. This happens after a rotation or after the system restores the activity. If the service-counsellor tab was never opened, the restore has nothing to show. The pages can also end up duplicated or wrongly hidden.

After recreation, the screen should come back with the same pages. The tab the user was on should stay visible and the other page hidden. Switching tabs should still load the right counsellor lists.

This matters because rotating the phone on this screen should never crash the app or lose its state.

MyCounselorAct adds the sales page on first creation without any tag. On restore, it looks both pages up by counselorTags[0] and counselorTags[1] and shows one while hiding the other. The sales page was never tagged, so the first lookup finds nothing. The service page exists only if its tab was opened, so the second lookup can also come back empty. The restore path also keeps the results in locals and leaves saleCounselorFrag, serverCounselorFrag and currentFragment alone. Later tab switches probably act on stale or missing references and may add a second copy of a page.

The fix in the activity has three parts. First, tag the sales page with counselorTags[0] when it is added. Second, on restore, put the looked-up pages back into the fields and reset currentFragment. Third, hide the service page only when it exists. The fix belongs in the activity rather than in how the tab switch builds pages. I still need to check that the tab-switch code adds the service page under counselorTags[1]; otherwise the restore lookup for it stays empty.

The test needs to cover the awkward case first: log in, build the activity, and recreate it before the service tab has been opened, so only one page exists. It should then open the service tab and check the page count and visibility. A small helper can do this from the fragment manager: no more than two pages, the chosen one not hidden, and the other one (if any) hidden. It should also check that the first service row reads 周强. A second recreate follows, and the test expects the service page still showing; I think the restored tab selection produces that. Finally, switching back to sales must show that page with 陈晓 on top.